The editor's node-sheet tests for Job 35 check only the task sheet, which opens the node's task that the server gives. The note, comment and attachment sheets are not tested, and neither is opening a sheet from the indicators the editor draws beside a node. I want tests where a user opens each sheet from the node's indicator and edits there: a changed note, a new comment plus a resolved thread, and a deleted attachment. Each test must check that the edit reaches the server. Without them, a break in how these sheets send edits could ship unnoticed.

Today this Robolectric test class has one end-to-end case for the node sheets. It opens the task sheet and checks that it shows the task the server gives. It has a `settle` helper that runs pending work, idles the main looper and sleeps, plus `bindingOf` to reach a sheet's private `binding` field. Nothing covers the note, comment or attachment sheets. Nothing covers how a user actually reaches them, which is by tapping the small indicators beside a node.

I want each test to start from server state the way another client would create it. So I'll add a helper that posts a change to the map's `do` endpoint with the current revision, using `app.web.ideaChange("Add", ...)` with the `entity` set to Note, Comment or Link. Two more helpers read back from the map JSON. One finds an idea's id by title, and the other fetches the idea by id so I can assert on `note`, `comments`, `threadResolutionStatus` and `attachments`. Reading the server's state rather than the local database means the assertions cover the whole sync path.

To open a sheet, I walk the view tree under `screen.node(title)` and pick the single `NodeIndicatorView` whose `viewModel` is the wanted `MapDecoration` subtype. A reified generic keeps this to one helper for all three kinds. Actually drawing and laying out those indicators probably needs real graphics, so I'll mark the class `@GraphicsMode(NATIVE)`. I'll also change `settle` to `idleFor` 20 ms instead of a plain `idle()`, so delayed posts such as animations and debounces get a chance to run. The sheets' back and action buttons live in a `sheetBinding` toolbar rather than in the fragment binding, so I'll reach them by reflection. The field names `backButton` and `actionButton` need checking against the toolbar binding.

Each sheet has its own edge cases. The note sheet must not be edited until the server's note has loaded and `viewOnly` is false. Otherwise the edit either goes into a disabled field or is overwritten by the loaded text. So I wait for both, assert that the field is enabled, set new text and press back. The server check ignores the old value so that it doesn't pass too early.

The comment sheet needs the same wait for a single comment in a state that is not view-only. After submitting, I wait for two comments on the server and two rows in `contextMenuList` before pressing the action button to resolve the thread. That way resolving does not race the add. I finish by checking the status is "resolved" and the comment texts are in order.

For attachments, I seed two links and wait for two rows, then tap the second row. Row order isn't something I want to depend on. So I read the name shown in the detail sheet's `LinkState`, wait until `loading` is false, and delete. The test then asserts that the one remaining attachment is the other name. Server-side checks all use a 30-second `awaitValue`, because uploads pass through the work manager. The sibling map-info test gets the same graphics-mode annotation for its theme-picker case.